Channel types are compared and passed around as bare integers: 0 for IP/digital channels, 1 for analog channels, 3 for the zero channel. This happens in ChannelInfo.getChannelName and in the places that build and walk the device's channel list. The meaning of each number lives only in comments, so the checks are easy to misread or get wrong. Each channel type should be referred to by a clear shared name wherever it is used.

Right now getChannelName checks `3 == channelType` to return the plain name for the zero channel. It checks `0 == channelType` to prefix "Ip" for digital channels. Custom-type names are also returned plain; everything else gets the localized channel label plus the name. DeviceInfo builds channels with the literals 1, 0 and 3, and GetChannelNameThread breaks on type 3. Those values only make sense alongside the nearby comments. If one site drifts, for example by writing 1 where 0 was meant, the "Ip" prefix silently disappears or the name loop stops early.

I'll use named constants in the existing FinalInfo utility class: CHANNEL_TYPE_ZERO, CHANNEL_TYPE_DIGIT and CHANNEL_TYPE_SIMULATION. An enum would change the int-based ChannelInfo constructor and any callers, which is more than I want here. Each constant has to keep exactly its current numeric value: 3 for zero, 0 for digit, 1 for simulation. Then behaviour stays identical. I'll replace the literals in ChannelInfo and in DeviceInfo's constructors and loop break. A test should check that getChannelName returns the raw name for the zero and custom cases, and "Ip" plus the label for digital channels.